The load and expand paths of this playlist manager service are harder to read than they need to be. Local names are clipped abbreviations (brdcstIntent, resArray, descsArray, trkTypesArray), and resArray does not even say that it holds the file entries. The comment on the freshness check also refers to "loadedTime", which does not match the saved-time value the age is measured from. I want names that say what each variable holds and a comment that names the right quantity. Behaviour must not change: same broadcasts, same extras, same expansion result.

In the load branch, when no exception has already been broadcast, the code builds a BROADCAST_PLAYLIST_NOT_LOADED intent in a local called brdcstIntent. The status at that point is STALE, NOT_FOUND, ERROR_LOADING or still LOADING. The intent gets the default category, the status name and the filename, and is sent through broadcastManager. In the expand branch, four string arrays are read from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId, and passed to expander.expand. Only the titles array has a name that matches its resource id. The others are resArray, descsArray and trkTypesArray, and resArray hides the fact that it is the files list. Above the age test, the comment explains the precedence of && over || and the [0, maxAgeMillis] window. It then says a negative age happens when "loadedTime" is after now. The age is probably taken from the loader's saved timestamp, so that word is misleading. I still need to check it against the line that computes age.

I'll rename the locals rather than restructure anything. Each array name will follow its resource id: filesArray, descriptionsArray, trackTypesArray, next to the existing titlesArray. The intent becomes broadcastIntent, and the comment says savedTime. I'm not pulling the broadcast into a helper. That would be a behaviour-adjacent change, and it isn't needed to fix the readability problem.

The argument order to expand has to stay the same: files, titles, descriptions, track types. A rename is exactly where a slip could swap two String[] arguments without any compiler error, so I'll check that call closely. I'll also make sure none of the new names shadow or collide with fields or other locals in the same handler. The age condition itself stays as it is. Only its comment changes.

The sibling PlaylistManager classes get the same kind of cleanup, with clearer intent and resource-id names and the timestamp wording aligned. That keeps them consistent with each other. For tests, nothing new should be needed. Existing coverage should still show three things. The not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME. A stale file, for example one saved 90000000 ms ago against a maximum of 86400000, still gives STALE. Expansion builds the same tracks in the same order from the four resource arrays.